Removing or cancelling downloads leaves chapters behind when there is more than one storage. Whenever the foreground download service accepts a "remove all", "cancel all" or "remove these chapters" request, only the storage the service works on is touched. Downloads that live on the other storage, for example chapters saved earlier to the other storage, keep going or stay on disk. Users expect these actions to clear or stop every download of theirs, wherever it lives. When the service path is used, the result should be the same as when the non-service fallback runs.

Today there are several download managers, one per storage. Removing everything, cancelling everything, and removing specific chapters all follow the same pattern. They first try to hand the request to `Audio2DownloadService`. Only if that send fails do they loop over every entry in `downloadManagers`. The service acts on one manager only, the one `selectDownloadManager()` would pick. So on the success path, the other managers never get the request. That is the bug: a chapter on the non-selected storage is only cleaned up when the service call happens to fail.

The fix is to always cover the managers the service won't reach. In the remove-all and remove-chapters paths I keep the existing fallback loop. I add an else branch that takes `selectDownloadManager()` and runs the same removals on every other manager, compared by reference (`!==`). For `cancelAllDownloads` I restructure slightly. The serviceManager is the selected manager only when the send succeeds, otherwise null. Then a single loop handles every manager that isn't it, so the fallback and success cases share one body. I could have moved every call off the service, but the service keeps work alive in the foreground. Doing the chosen storage twice would issue duplicate removals and, for cancel, duplicate pending marks in `downloadTracker`. I keep the rule that removals already in `STATE_REMOVING` are skipped, and that `addPendingDownload` runs before `removeDownload`.

One thing to check is that `selectDownloadManager()` returns the same instance the service uses, so the identity filter matches. If the selection can change between the send and this call, one storage could be skipped. Tests should use two managers and assert the following. On service success, only the non-selected manager gets `removeAllDownloads`/`removeDownload`. On failure, both do. Cancel marks pending and removes only non-removing downloads on the other manager.